A My Football lane does not survive being saved into instance state. PageBundle claims to be Serializable, and callers put it into saved-state Bundles as one. But it holds an Android Bundle, and Bundle is not Serializable. When the state is written to a parcel, which Java-serializes such values, the lane either fails to serialize or cannot come back as the same page. A lane saved this way should be restored intact, with the same identity, the same page type and the same extras, such as the competition id.

PageBundle wraps a single Bundle field that holds the page type under TYPE_KEY, the persisted id under PERSISTED_ID_KEY, and whatever extras a page needs, for example COMPETITION_ID. The class implements Serializable, so it can be stored with putSerializable. Default Java serialization, though, tries to write every non-transient field, and android.os.Bundle is Parcelable, not Serializable. Once a Bundle holding a PageBundle is written to a Parcel, Java serialization runs on it, and the embedded Bundle breaks that path. The Serializable declaration is therefore a promise the class does not keep.

I could switch PageBundle to Parcelable, but it is already handed around as a Serializable, and changing that would ripple into every caller. Copying each bundle entry into a serializable map by hand is another option, but it would lose typed values and need a rule for every value kind. Simpler is to mark the bundle field transient and add private writeObject and readObject methods. After defaultWriteObject, writeObject writes the bundle into a fresh Parcel and writes out the marshalled bytes. readObject reads those bytes back, unmarshalls them into a Parcel, rewinds to position 0 and reads the Bundle with PageBundle's class loader. Both methods recycle the Parcel afterwards. The Parcel byte format is not meant for persistent storage, but saved state is not persistent storage, so that is acceptable here. I will also update the class comment so it says how the bundle travels.

Rewinding with setDataPosition(0) before reading is required, or readBundle starts at the end of the data. The class loader matters too, so that any custom values inside the bundle can be resolved. Equality probably relies on the persisted id in the bundle, so a restored instance has to carry the same id, and the test should check that.

The test should take the real path. It starts MainActivity with ADD_COMPETITION_LANES and competition "8", finds the home MyFootballPhoneFragment by FootballTabHandler.HOME_TAB_ID, and waits until the view model's pages include the lane for competition 8. It then puts that PageBundle into a Bundle with putSerializable, writes the Bundle to a Parcel, rewinds, and reads it back. The assertions are that the restored lane equals the original, that getType matches, and that COMPETITION_ID is still "8".